The `symbolAppend` helper and the setup of the `nullValueThunk` method in this form class carry leftover noise. There are temporaries that only alias a static field and a self-assignment inside the loop that does nothing. The same pattern sits in the Selector form. This makes the code harder to read and to compare across forms. I want both spots in this class reduced to their plain form, matching the Selector cleanup. Behaviour must stay the same: the same joined symbol, the same `WrongType` error text, and the same source-location property on the thunk.

Right now `symbolAppend` builds `symbols`, then copies it into `arg0`. It also caches `Scheme.apply` and `strings.string$Mnappend` in locals `apply` and `method` before the loop. Inside the try it casts `object` to `Pair` and then assigns `object = pair`, which changes nothing because `pair` is just `object` cast. The loop collects symbol names, reverses them, and hands them to `apply.apply2(method, ...)`. In the constructor, a local `moduleMethod` is created, given the "source-location" property, and only then stored into `nullValueThunk`.

I will start the loop directly from `symbols` and drop the no-op assignment. The loop presumably still advances through the list further down, so I need to confirm that. I will call `Scheme.apply.apply2(strings.string$Mnappend, ...)` in place. These fields are now read after the loop rather than at method entry. They are static and probably never reassigned, so the result should be the same, but I'll check that they are final. For the thunk, I assign to `nullValueThunk` first and set the property on it. I keep the `"arg0"` label in the `WrongType` throw even though the local is gone, so error output doesn't change. Dropping the `Procedure` local may leave its import unused here, as it did in Selector, so that import needs a look.

Tests should pin a few things. Joining several symbols gives the concatenated symbol in argument order. No arguments gives the empty-name symbol. An improper argument still raises `WrongType`. `nullValueThunk` still carries the same source-location property after construction.